In the saved assessments table, clicking the result column header sorts results as text, not as numbers. A record at 9.5% lands after one at 60.5%, so users can't rank saved assessments by score. Sorting that column should follow the numeric result.

The saved assessments table already has a row sorter, probably from autoCreateRowSorter or similar, since I can cast table.getRowSorter() to a TableRowSorter. Column 3 holds the result as a formatted string with a percent sign. The default comparator compares those strings lexically, so "9.5%" sorts after "60.5%" and "88.2%". I could change the model to store doubles and format them in a renderer. That touches the model's column class and every place that reads cells, so it is more work. Setting a comparator on column 3 is smaller. It strips "%" and compares with Comparator.comparingDouble over Double.parseDouble. The catch is that any non-numeric cell would throw, so I should check how results are formatted and whether a row can be blank.

For the test, I want the oldest record to carry a single-digit result, 9.5. With that, a text sort and a numeric sort give different orders. After clearing the filters I toggle the sort on column 3 and assert the order APPL-OLD, APPL-MID, APPL-NEW.